The test setup that turns on the trial pass web view still casts the feature preferences node to ObjectNode even though it is already that type. The cast is noise and draws a redundant-cast warning. The setup should read cleanly and behave exactly as before.

In layoutWithTheWebTrialPass I add a "trialPassWebView" entry to the layout's "other" array. I then store the page URL under "featurePreferences". The second step wraps store().object("featurePreferences") in an ObjectNode cast. That only compiles cleanly without the cast if object(...) already returns ObjectNode, which it probably does. I want to confirm that return type before dropping the cast. Once the cast is gone, the ObjectNode import has no other use, so it goes too.

The ArrayNode cast on the line above is a different case. It wraps .get("other"), which probably returns a plain JsonNode, so calling add needs the cast. I leave it alone. The same kind of cleanup is happening in other tests in this batch, where redundant casts on getId() and shadowOf(...) are dropped, the shadowOf ones along with their imports, so this fits that pattern. No behaviour changes here. The existing tests for this activity are the check: they should still find the web view and load pageUrl from the preference.